When several features are edited at once, the fragment builds the FeatureSelectionViewModel that carries the chosen features on to the next screen. That view model is meant to live alongside the activity-level view models other screens read, yet it is built with the fragment's own default factory. It should be built with the activity's factory so it matches those screens.

Right now the lazy for FeatureSelectionViewModel gets its store from FragmentStoreProvider and its creation extras from FragmentViewModelProvider. Its factory comes from FragmentDefaultFactoryProvider, which is probably the fragment's default factory, tied to the fragment's saved-state registry and arguments. The code then writes the features list into the view model and reads it back for the index work. Nearby screens are moving their handoff view models to activity-scoped stores. A view model that other screens share and that outlives this fragment should not be built by a factory bound to this fragment's lifecycle.

The smallest fix is to pass ActivityFactoryProvider, which is already imported, in place of the fragment factory, and to drop the import that is no longer used. I leave the store and extras arguments alone. Still, I need to check which ViewModelStore FragmentStoreProvider really returns, because that decides whether the receiving screen gets the same instance. A test should pin down that the features set here are what the next screen reads, including after the fragment is destroyed.